Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and the IDE flags them as warnings. Please clean them up app-wide so the code reads cleaner and the warnings go away, without changing behavior.

In newSearchAdapter's getView, the ViewHolder fields audioname, name, russian and catn are filled by casting findViewById results to TextView, and fav is filled by casting to ImageView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. This is probably available because the project compiles against a recent SDK, which I should confirm. Dropping the casts leaves the compiled behavior the same. A mismatched layout id would still fail with a ClassCastException at the assignment.

I'll apply the same cleanup everywhere: CustomAdapter2, DataAdapter, DataAdapter2, Splash, Main2, SearchAllScreen and FavActivity. CustomAdapter2's speed field also gets 0.7f in place of the cast double.

One case needs care. Where the result is passed straight into a method, as in adapter.filter(..., findViewById(R.id.error)), inference depends on the parameter type. I need to make sure it still compiles unambiguously. Tests don't really apply beyond a build and a smoke run of the list screens.